The hiring screens still pull SRLoadingState, ApiResult and the global coroutine scope from old shared locations. Those imports point at different packages from file to file, so the code does not build consistently against the shared core UI module. The DravoTia story detail view model, along with its sibling view models and delegates, should use the core UI loading state, the common result type and the core scope holder, with behaviour unchanged.

Today DravoTiaStoryDetailViewModel imports SRLoadingState from com.torteria.android.shared.components, ApiResult from api, and GlobalCoroutineScope from scope. Its constructor takes a GlobalCoroutineScope. In init it then builds a fresh GlobalCoroutineScope, attaches it to viewModelScope and gives that same instance to the item view model and the content listener. Two of those types, ApiResult and the global scope, come from different packages in other files (al, m9, network, coroutines, coroutinescope). That mismatch is the problem. The fix is to point every file at com.torteria.core_ui.util.SRLoadingState, result.ApiResult and com.torteria.core_ui.base.CoroutineScopeHolder, all at once. I do not want to leave thin aliases behind, because the delegates declare coroutineScope with a concrete type and would then disagree with the view model.

The init logic stays as it is. A new holder is built, attached to viewModelScope and shared with both delegates, so they all still run in one lifecycle-bound scope. This only works if CoroutineScopeHolder has a no-arg constructor and an attach method, and if the delegate interfaces (HireLoopItemViewModel, HireLoopContentListener) declare coroutineScope with the new type. I still need to check both. HiringViewModelDelegate extends the holder, so the holder must be open. The DI modules that supply the constructor argument need the same update. A test should check that after init the view model and both delegates share the same holder instance, and that cancelling viewModelScope stops their jobs.